When a push notification carries an image URL that cannot be loaded, the notification is never shown, so the user silently loses the message. If the image fails, the notification should still appear with its title and message, just without the picture.

Right now the receiver shows the notification at once only when imageUrl is empty. Otherwise it hands the URL to Glide and calls SnNotification.showCustomPushNotification from the target's onResourceReady. If the image fails to load, Glide never calls onResourceReady, so nothing else shows the notification and the push is dropped. The fix is to override onLoadFailed on the same target and call showCustomPushNotification with a null bitmap, using the same imageTitle, message and custom-sound flag. That mirrors the no-image branch. A missing image should not cost the user the text. I also update the comment to cover this fallback.

A related gap is the popup activity. With no saved config it never creates a parser, so its layout may never be set. It should display its UI directly in that case. A test should push with an image URL that cannot load and assert the popup still starts with the message. Another test should clear the cached config and check that the popup shows the message text.